Two request-handling problems need fixing. When several request objects exist, they all end up using the context of whichever one was created last, because the context is shared across instances. The error handler has the same problem with the context its dialogs are built on. Separately, the HTTP connection made for a request is never released, whether the request succeeds or fails. Each object should keep its own context, and every request should clean up its connection.

In RequestFactory, ctx is a static field, and the constructor assigns it through RequestFactory.ctx = c. So every new factory overwrites the context for all existing ones. An older factory can then act on a different screen's context, and the static reference probably keeps that context alive after it should be released. ErrorHandler has the same static ctx, documented as being replaced by each new handler. Making both fields instance fields ties each object to the context it was given. I still need to check for static methods or other code that read ctx through the class. Those would no longer compile and must be moved to an instance or given a context.

In the request method, the HttpURLConnection is a local inside the try and is never disconnected. On success and on any exception it is simply abandoned. I'll declare jdata as null before the try and disconnect in a finally block, guarded against null. The guard covers the case where new URL(ApiHost) or openConnection throws before jdata is assigned. The existing catch still records requestError, and the json value is still returned afterwards. A test should confirm that two factories keep distinct contexts, and that the connection is disconnected on both the success path and the exception path.